Publishing from the article preview screen sometimes never happens or happens too early. An article with nothing left to upload (no new images, no local video, no local cover) just sits there. An article whose video was uploaded earlier is blocked as well, since the video steps never count as done. Meanwhile an article can be published before its local cover image has finished uploading. A retry after a failed publish should also start from the text the user wrote. The preview screen and the editor screen should publish exactly once, only when every needed upload is done.

Today uploadAllImagesAndVideo in the preview activity starts the cover, video and content-image checks, and publishing is left to checkUploadResult, which only runs from upload success callbacks. If none of the three checks starts a request, no callback ever arrives, so checkAndUploadArticle is never reached. Several flags also keep stale values. In checkContentImg, uploadContentImgSuccess is cleared only when there are images to send. With an empty list it keeps whatever it held, which may be false. The video pair is marked done only when there is no video cover (firstImgAbs empty). So a video that is already uploaded, with a cover but no local file in videoAbs, leaves uploadVideoImgSuccess and uploadVideoSuccess false and blocks publishing.

The opposite fault is in the publish condition. It checks that isUploadPreview is false but never asks whether the local cover actually succeeded. isUploadPreview is also false before the cover upload starts and after it fails, so the article can go out without its head image. I want the condition to also require uploadPreviewImgSuccess, unless headImgAbs is empty.

I could add more calls from individual callbacks, but the cleaner fix is a single call to checkUploadResult at the end of uploadAllImagesAndVideo. If requests are in flight, their flags keep it from doing anything. If nothing is needed, it publishes right away. This only works if every "nothing to do" path marks its step done. So the empty content-image branch sets uploadContentImgSuccess to true, and an empty videoAbs counts the video steps as done, just like a missing cover does. Double publishing is still prevented by isUploadArticle, which is set before the request.

Retry needs care. checkAndUploadArticle builds the content by swapping local paths for uploaded URLs, and the built content probably ends up stored in mEntity. A later retry would then start from text that no longer contains the local paths, and checkContentImg would likely treat those images as gone. I'll keep the written text in a local, publish, and then put the written text back on mEntity. That assumes publishArticle has already taken the content by the time it returns. I still need to look at the presenter to confirm it doesn't read the entity later.

The editor activity has the same structure, so it needs the same fixes: the final checkUploadResult call, setting uploadContentImgSuccess when the list is empty, and the cover condition. There, the per-image checkUploadResult inside the content-image mapping loop should go, and the check should run once after the loop. Tests should cover several cases: an article with no uploads needed publishes exactly once; an already-uploaded video with a cover is not blocked; a pending or failed local cover holds publishing back; a retry after a failed publish rebuilds from the original text with local paths; and several content images finishing still lead to exactly one publish.